When the agent app starts fresh with a login already stored and Bangla chosen as the language, it should open exactly one main screen, in Bangla. The device itself may be set to English. Today the only check is that a stored login sends the login screen straight to the main screen, and that check flips a preference flag without a real sign-in. It does not cover the language at all. A cold start could apply the stored language badly, for example by stacking several main screens or showing English, and nothing would catch it.

The current test, aStoredLoginGoesStraightToTheMainScreen, sets isLoggedIn to true and starts LOGIN. It asserts that the login screen finishes and that the next started intent is MAIN. It stops there. It never builds the main screen, so it cannot say what language that screen shows. It also cannot say whether the login screen, or a restart to apply the locale, leads to more starts than one.

I want the test to follow a cold start the way Android would. First I sign in for real with AppStart.signIn and wait until the login flag and the access token are both stored. Then I drain whatever that sign-in started, so none of it leaks into the count. Next I store "bn" as localLang, while the device configuration stays English, as in a new process. From there I work through a queue of intents. Each login intent is built with Robolectric.buildActivity and set up, and must finish. Every intent it starts goes into the queue, since a login screen probably restarts itself to take on the stored locale. A MAIN intent is collected and not built. I stop once three mains have been collected, so a start-up loop fails the test instead of hanging it.

The test must pin down exactly one MAIN among everything started. That main screen, once built, must show its Bangla label "এখন সেবা দিন". I still need to check that AppStart offers activityClass and findText with these uses. If the app itself starts more than one main, or English text, the fix belongs in the login and locale handling, not in the test.